The shortcut and popup helpers in this class are written against types and methods with unclear short names: the composer is cast to one opaque type, slots are read and written through single-letter methods, the empty-slot sentinel is an unnamed static field, and the six static composable lambdas use another opaque type. Reading or changing this code means guessing what each call does. I want the class to use the Compose runtime's public names for the composer, remembered values, mutable state and composable lambdas, with no change in behaviour, so it matches the rest of the code moving to the same vocabulary.

Today rememberPopupState takes a y0.m_2, casts it to y0.q_2, and makes three ordered reads with P(). Each read is compared against y0.l_2.a, and a fresh value is stored with n0() when the slot is empty. The first slot holds a JsonDescriptorHelper(23) used as a Function0. The second holds a state created by y0.r_2.x(PopupType.NONE), which is then cast to y0.Y_2. The third holds an ItemLambda built from those two. The six static fields sessionLazy through dataLazy are G0.h_2 instances, each built from a lambda, a false flag and a fixed integer key. The logic is fine. The trouble is that none of these names says what it is. In the other files the same calls line up with the Compose runtime: P is rememberedValue, n0 is updateRememberedValue, the sentinel is Composer.Companion.getEmpty(), and Y_2 is MutableState.

My approach is a straight rename onto the public API: Composer for the parameter and the cast, rememberedValue and updateRememberedValue for slot access, Composer.Companion.getEmpty() for the sentinel, MutableState for the popup state, and ComposableLambdaImpl for the six fields. Each constructor keeps its lambda, flag and key exactly as they are. I could keep the opaque types and only add comments, but the neighbouring files are being switched the same way, for example DialogManager now takes a MutableState. Staying on the old types here would leave mismatched signatures between callers and callees. The cast from Composer to Composer is now redundant. I keep it because it is harmless and keeps the shape close to the other files.

The part that needs care is ordering. Slots are matched by position, so the three reads must stay in the same sequence, and each write must go to the slot that was just read. I also leave the y0.r_2.x(PopupType.NONE) call as it is. It probably creates the mutable state, but I have not confirmed what it maps to, so renaming it belongs to a separate step. The empty comparison stays an identity check against the one sentinel object. In the other files, S becomes shouldExecute with its two arguments swapped. Nothing in this class calls S, but anyone copying the pattern needs to know about the swap.

Other things have to line up too. Callers of rememberPopupState must pass a Composer. Wherever the six lambdas are consumed, for example renderDialog in DialogManager, the parameter types must accept ComposableLambdaImpl. The ComposableLambdas and LambdaDispatcher constructors are unchanged. I still need to look for any remaining references to G0.h_2 or y0.Y_2 that receive these fields.

A test should check three things. First, the popup state starts at PopupType.NONE. Second, across recompositions rememberPopupState returns the same ItemLambda instance, and that instance wraps the same state and function. Third, the composer's slots fill only on the first composition, with exactly three updateRememberedValue calls, in order, the first time and none afterwards. It is also worth checking that the six static lambdas still carry their original keys, such as 713132123 for sessionLazy.